When a module's own screen is open inside the dashboard, the top bar shows no control for opening the navigation menu. The only way out is the drawer gesture. Module screens should offer the same menu button as the rest of the shell so the drawer is easy to reach. The shell also needs to be able to represent a state where no menu module is picked.

Right now DashboardModuleContent only composes ModuleView for the active module. It passes through the scope, drawer, tabs and delegates so that picks inside the module go the same way as picks from the drawer. Nothing in it puts anything into the top bar's leading slot, so a module screen has no button that opens the drawer. ModuleViewContent has the same gap. I'll have both declare TopBarLeading { DashboardMenuButton(scope, drawer) } at the top. That way whichever screen is composed supplies the leading control itself, and the shell doesn't have to guess which screen is active.

At the same time, menuModuleDelegate changes to MutableState<AppModule?> so that "no menu module picked" is a real value. That signature has to change in NotificationsButton and DashboardDrawerContent too, and the drawer sheet call adapts to its new parameter names. A test should check that the menu button appears on a module screen and opens the drawer. It should also check that a null menu module is handled without a crash.